When a note is edited, added or cleared through the editor dialog in the notes screen and the user then goes back, the caller is not told that anything changed, so it shows stale notes. Only a delete from the action dialog reports it. Every save or delete should make the caller reload.

Today the back callback calls setResult(100) only when `changed` is true. The only place that sets `changed` is the delete path of the note action dialog. The existing comment on the callback even admits that deletes made through the editor do not set it. The editor's save callback ends by calling refreshList(), so the list inside this screen updates, but `changed` stays false. As a result the caller never gets 100 and probably keeps its old view. That covers edits, new notes, and blank saves that remove a note.

The fix is to set `changed = true` in that save callback, right after refreshList(). It needs no separate checks for add, edit or delete. I'll update the comments on the field and the back handler to say any save or delete counts. A test should edit a note, clear one through the editor, press back and assert result code 100. The existing action-dialog delete should still return 100 when the screen is reopened.